The shell tests for the main screen, which is the Lion activity, are fragile. Each time the drawer opens or closes, or a menu item is tapped, the tests just wait a fixed half second and hope the slide has finished. Nothing shuts the activity down when a test ends, so one test's leftover state can leak into the next. The tests should wait for the drawer's motion to really finish. Each test should also leave no open Lion behind. Then the main-shell suite, and the home and app-lock tests that run beside it, pass reliably in any order.

Right now MainShellTest calls ShellSupport.pass(500) after every drawer action: opening it from the home menu item, each slide-menu click that should start BearMg, SheepDI, FoxLF, HorseCC and SheepSet, and the openDrawer/back sequence. That is a fixed clock advance. It only works if the drawer animation fits inside 500 ms of looper time, and it tells us nothing about the drawer itself. The test class also has no teardown, so the started Lion stays alive after the test.

I'd rather ask ShellSupport to run the activity's animations to completion. So I'm replacing each of those pass(500) calls with ShellSupport.animate(lion). The isDrawerOpen assertions then check the drawer's settled state, not a guess about timing. For teardown I'm adding a JUnit @After that calls ShellSupport.closeLion(). The new HomeTest, HomeRefreshTest and AppLockHandOffTest use the same hook, so all shell tests clean up the same way. ShellSupport needs both helpers, and I still need to check how animate drives the drawer's animation. The other pass calls elsewhere stay as they are: they wait on event delivery, not on the drawer.

Edge cases: when back is pressed with the drawer open, the drawer should close and Lion must not finish. A second back then acts on the activity. After the loop over menu items the drawer must end closed. A test should pin down that isDrawerOpen is true right after the home click. After each item click, nextStarted should name the expected screen class.